The navigation drawer keeps its DrawerLayout and container view in static fields. Whichever drawer fragment ran setUp last owns them, so when a second activity builds a drawer (or the activity is recreated), the views bleed across activities. Each drawer should hold its own activity's views, so every screen opens and closes the right drawer and stale views are not kept alive.

Today FragmentDrawer declares drawerLayout and drawerContainer as public static, next to a static drawerOpen flag. The class comment says this is deliberate, so other classes can read them or close the drawer without a reference to the fragment. The cost is that setUp on any instance overwrites the shared views. A recreated or second MainActivity therefore leaves the earlier fragment pointing at another activity's layout, and the static field keeps that activity's view tree reachable after it is gone.

I'm making the two view fields instance fields, so setUp binds each fragment to its own activity's DrawerLayout and container. I'm keeping drawerOpen static for now, since it is only a boolean and may still be read elsewhere. I'll correct the class and field comments to say that only the open flag is shared. Any caller that uses FragmentDrawer.drawerLayout or FragmentDrawer.drawerContainer statically must now go through a fragment reference, and I still need to search for such uses. A test should recreate the host activity and check that the drawer closes on the new activity's layout, not a stale one.